Several nav-args and utility classes call Kotlin runtime helpers through opaque names like E5.g.e and E5.g.a, which hide what each call does. Use the readable Kotlin intrinsics names instead, so the null checks and equality comparisons are clear to anyone reading or maintaining the code.

In QuizResultFragmentArgs, fromBundle starts by calling g.e(bundle, "bundle"), and equals compares domainModel through g.a. Going by how they are used, g.e is the parameter null check and g.a is a null-tolerant equality test. The import of E5.g gives no hint of either, so the intent is unclear. I want the same calls under their proper names: Intrinsics.checkNotNullParameter for the check, Intrinsics.areEqual for the comparison, and an import of kotlin.jvm.internal.Intrinsics in place of E5.g. Behaviour should not change. The null check still runs before setClassLoader, and equals still hinges only on domainModel.

The same swap runs across sibling classes such as ProductStoreFragmentArgs, BelraLixFragmentArgs and CertificateTrustIndex. Other helpers get renamed as well, for example g.b to checkNotNull and g.o to throwUninitializedPropertyAccessException, so the whole set should be done together and consistently. A test should confirm that fromBundle still throws on a null bundle, and that two args holding equal domainModel values compare equal, including when both are null.